The gateway socket session does not end cleanly when something goes wrong. If a request or response fails, the connection is left open. An empty response is processed as if it were valid. When the key check fails, the session can keep re-requesting with no limit. I want every failure to be reported, retries to stop after a bounded number, and the socket always closed.

Right now the run method calls GWClose only after GWRequest and GWResponse both succeed. Any exception skips it and leaves the socket open. Moving GWClose into the finally block fixes that for every exit path. In GWResponse, resultByte can be null after the header or no-header read, yet the code still goes on into the socketType switch to parse it. I want to call onError with SocketError's current result code as soon as it is null. onError probably throws, which would stop the parse. I still need to check that, because if it only logs, parsing continues.

In the keyFinalValidity branch, keyReChking is incremented only after the recursive GWRequest/GWResponse pair, and nothing ever compares it to a limit. So a response that keeps failing re-enters with no bound. I'll increment it before the re-request and call onError once it passes KEy_RE. The check has to come first because the nested call is where a further failure happens. I also need to confirm that GWResponse flags that nested answer as ERR_KEUINAL_RE. Tests should cover three things: the socket closes when an exception is thrown, a null response raises an error, and repeated validity failures stop after the bounded count.